The main screen's sync button and the login screen read stored login data through oddly named preference helpers. The preference access should use plain getString and getBoolean readers backed by the default SharedPreferences. Then screens and tests read and write the same store.

Right now the sync button's click handler in MainActivity reads IS_COMPANY_KEY through PreferenceUtils.getBoolean2. It then picks RUSER_ID_KEY or USER_ID_KEY through getString2. A null or empty id skips the sync and runs the title's back action instead. The "2" suffix on these helpers is unclear. I want one PreferenceUtils class, on the default SharedPreferences, that both the app and tests use. That way a test can seed values with putString and have the activity read them back. So I am pointing these calls at getBoolean and getString.

One edge case: the new getString returns "" when a key is missing, not null. The empty-id check already covers that case. LoginActivity's ACCOUNT_KEY read needs the same rename, and any other callers of the old helpers probably need a look. A test should seed ACCOUNT_KEY and check that the login screen prefills the username and moves focus to the password field.